When a playlist fails to load, the not-loaded broadcast can report LOADING as its status if the loader failed without recording a reason. Receivers cannot tell what went wrong. Every failure should report a real reason (STALE, NOT_FOUND or ERROR_LOADING), and the documentation should say so.

In Audio472457_PlaylistManager, the branch that builds the not-loaded intent puts status.name() into EXTRA_STATUS with ACTION_PLAYLIST_NOT_LOADED. The comment above it says the status is whatever loadPlaylist recorded, or LOADING if the loader failed without writing one. That fallback is the real problem: a listener gets an in-progress value on a failure broadcast. The fix belongs in loadPlaylist, which should record ERROR_LOADING whenever the loader reports failure. Once it does, the LOADING clause in this comment is wrong and has to go. The broadcast code itself keeps sending status.name() and the filename as before.

The sibling managers carry the same wording in their own comments, so I am updating those too. The cancel path is a separate case and can still leave LOADING. I need to check whether this broadcast can fire after a cancel before claiming it never carries LOADING. A test should force the loader to fail and assert that EXTRA_STATUS is ERROR_LOADING rather than LOADING.